When I scroll the spinner's scroll bar, the date field does not step the part under the caret. It assumes a year-month-day layout, so in a locale such as US (for example "12/25/24"), placing the caret on the day and scrolling changes the year. Scrolling should step whichever of year, month or day the caret is on, for any date format, just as the arrow keys already do.

In adjustmentValueChanged, the code decides what to step from fixed caret offsets. Below 5 it steps the year, below 8 the month, and otherwise the day. That only fits a year-month-day string. With the US short format "12/25/24", caret 3 sits at the start of the day, yet the code steps the year. The keyboard path already uses a FieldPosition-based helper that finds where a field begins in the formatted text. I'll add a small companion, caretOn(field, caretPosition). It formats calendar.getTime() with dateFormat and a FieldPosition for that field, then checks whether the caret lies between the field's begin and end index, inclusive. Making the end inclusive means a caret sitting just after a field's last digit still counts as on that field. I'll check YEAR_FIELD first, then MONTH_FIELD, and fall back to the day as before. That fallback also catches a caret on a separator or at the very start of a day. The increment and decrement direction logic stays as it is.

The test should set Locale.US, set the date to 2024-12-25, put the caret at 3 and fire an AdjustmentEvent whose value is below the current one. It should then expect "12/26/24", so the day moves and not the year. It also needs to restore the default locale afterwards.